When an APDU send over BLE fails, or there is no BLE manager, the caller's IBleNfcApduListener is never called back, so anything waiting for a response hangs. The listener should always hear back, the same way it does on a disconnect.

Right now the send method stores apduListener, then finds transmitApdu on the bleManager's class by reflection and calls it. Each reflective exception is only logged with RegulaLog.d, and a NullPointerException from a missing manager is swallowed without a trace. After that the method simply returns. In every failure path the listener gets nothing, and the old comment even says so for a null manager. Callers that block until onResponseApduAvailable fires never get released. The interface already uses a one-byte {0} array to mean "disconnected", so I'll reuse that signal for failures rather than invent a new error callback, which would touch every implementer.

I'll add a return right after a successful invoke. After the catch blocks, if apduListener isn't null, I'll call onResponseApduAvailable with {0}. I'll also update the interface Javadoc so implementers know {0} can now mean a failed send. Tests should check two things: a successful transmit never triggers the {0} callback from this method, and both a null manager and a reflective failure deliver exactly one {0} callback.